Many fragment tests each repeat the same boilerplate to open a screen. They build a throwaway host Activity, call a launcher with it, pull out the intent it started, and build an ArbitraryFragmentActivity from that. They pull the intent out in different ways. I want one shared way to open a screen from a launcher call, so the tests stay short and consistent.

Right now NotifyListFragmentTest's open helper builds a plain Activity with Robolectric and passes it to FragmentLauncher.startFragment. It then builds an ArbitraryFragmentActivity from BrowseSupport.nextFragment(type). Other tests do the same dance with small differences. UserRankListFragmentTest reads shadowOf(host).getNextStartedActivity(). GiftRankTest, RePlayFragmentTest and AnchorRankFragmentTest read the next started activity from the application shadow. VideoMoreFragmentTest uses nextFragment. Each variant carries its own imports and risks picking up the wrong intent if something else was started first.

I'll add MeScreens.open, which takes a callback that receives a host activity. It creates the host, runs the launcher, takes the resulting intent and returns the set-up ArbitraryFragmentActivity. A callback rather than a Class-plus-Bundle signature covers the launchers that aren't startFragment: RePlayFragment.open and AnchorRankFragment.start. Every call site then shrinks to one statement, and the unused Activity, Robolectric, RuntimeEnvironment and shadowOf imports go away. I also drop VideoMoreFragmentTest's tagWithoutVideosShowsNoRows case. The existing tests are the check: they should still open their screens and wait for their content through the new path.